Survey data cached in the model store gets lost or behaves inconsistently. Creating another store instance wipes the shared registry of stores. Access to the shared string cache is not coordinated across instances. Loading also reports a "load started" event to the listener at an odd time. Shared state should persist across instances and be accessed consistently, and listeners should get sensible load notifications.

The private constructor of SurveyModelStore always assigns a fresh HashMap to `instances`. Because it checks nothing, `instances` is probably a static registry, so every new store throws away all the stores registered before it. I make the constructor create the map only when it is still null. `stringValues` is lazily created and probably shared as well. But `putString`, `getString` and `removeString` are instance-synchronized, so two stores each lock on themselves while touching the same HashMap. Making them static synchronized puts every access under the class lock. I need to check that all callers of the public `removeString` still compile once it is static, and that `stringValues` really is a static field.

In the load path, `listener.onLoadStarted(refresh)` fires right after `executeOnExecutor`. By then the background work may already be running or finished, so the event can arrive late or out of order. I drop that call, but I still need to confirm the start is reported elsewhere, probably inside the task itself. A test should pin down three things: creating a second store leaves the first one registered, values stored through one store can be read and removed through another, and `onLoadStarted` fires once per load.